The Java sources indent with tabs, while the project wants four-space indentation. The mismatch makes the code render inconsistently across editors and review tools and clutters later diffs. Reindent the toggle action and the other framework and test files to spaces, with no change in behaviour.

AlchemistToggleAction is a small abstract AbstractAction. Its constructor stores a property name. Its initializeListener method reads the application from the "AlchemistApplication_AppInstance" action value and registers a property change listener. The listener copies each new value into SELECTED_KEY. The whole body is tab-indented. AlchemistApplication, AlchemistController and the file text box test use the same tab style, so this is a project-wide whitespace normalization, not a fix to one file.

I replace each tab level with four spaces and leave everything else alone. That covers the serialVersionUID, the field, the constructor, the Javadoc comment and the lambda. Nothing semantic should move: same tokens, same order, same comments. Any remaining tab-indented sources probably need the same treatment, and that still needs a look across the project. No new test is needed. The existing tests, such as the file text box test, should compile and pass after the reindent, though that cannot confirm the edit is whitespace only.